The interstitial controller reports its outcome through result types other callers do not recognise, and it reaches the current activity in a way that no longer matches AdvertHelper. Callers, and the no-fill test, need a failed interstitial to arrive as the shared failed-ad result type.

Today the controller imports AdError and AdResult from a package called E3, whose purpose is unclear, and gets the activity by calling AdvertHelper.getFragmentManager(). Inside runCatching, a null activity becomes an IllegalArgumentException("Activity is null"). After that, availabilityChecker.isAvailable(activity) runs, and any failure is reported as AdError. The result classes the rest of the library uses are probably adresult.FailedAdResult and adresult.ShownAdResult. AdvertHelper probably exposes fragmentManager as a Kotlin property, so the accessor call needs a look and likely has to become a property read.

I will import FailedAdResult and ShownAdResult under the aliases AdError and AdResult. That way the body, and its comment about reporting through AdError, stays as it is, with no renaming throughout the file. The null-activity path is kept. A test should drive showAd on a Robolectric FragmentActivity with no ad available. It should assert that the callback receives a FailedAdResult whose ad is AdFormat.InterstitialAd and whose error is an MLoadAdError with code 3.